The fence screens decide whether a fence is being viewed, added or edited by comparing FenceBean.type against bare numbers: 1011, 1012 and 1013. These magic values are spread across the info, list and add/edit activities and the map component's fence fragment. Nothing ties them together, so a typo or a mismatch between modules would fail silently. I want these modes to have readable names, shared by every place that sets or checks the type, with no change to behaviour.

Right now FenceFragment compares mFenceBean.type against the literal 1011 in three places. It shows the center crosshair only when the type is not 1011. It attaches the map-status listener that moves the fence on drag only when the type is not 1011. It adds the location marker once, and only when the type is 1011. On the app side, FenceInfoActivity sets 1011 for the read-only view and 1013 before opening edit. FenceAddEditActivity and FenceListActivity set or test 1012 for add and 1013 for edit. The fragment and the activities live on opposite sides of the "component_map" CC call, and only the shared number connects them. That is fragile and hard to read.

I plan to give FenceBean named constants, fence_info, fence_add and fence_edit. Every site will then refer to those names instead of the numbers. Putting them on the bean that carries the type across the component boundary means both modules already depend on it. A separate enum would change the field's type and its serialisation through the intent extra, so I would rather keep type as an int. The constants must keep the values 1011, 1012 and 1013. Otherwise any persisted or in-flight bean would be read the wrong way.

I also need to update the comments that name the old numbers. After that I should check the rest of the project for any literal 1011–1013 compared with type. A useful test: for each constant, check the crosshair visibility, whether the listener is attached, and whether the marker is added. Also check that the add/edit title and the save path still branch the same way.